Each Robolectric test class forces a bare android.app.Application instead of the app's own application setup. The tests therefore skip the app's real start-up, and every class repeats the same override. The tests should run under one shared application setup.

Today HomeFragmentTest, like ExclusiveCarActivityTest, LifeNewsTest, FindFragmentTest, MineFragmentTest, ElderModeTest, the login and preference job tests, CampusBusTest and ExclusiveCarPublishTest, carries @Config(application = Application::class). Robolectric then boots a plain Application and not the one the app declares. Whatever the app sets up at launch is probably missing. The screens can run against a context that real users never get. Copying the annotation into every class also invites drift.

I could keep the annotation and point each one at the app's class. That still copies the same choice into every file. I'd rather drop the override everywhere so Robolectric's default, or one project-wide setting, decides for all of them. I'll check whether the app's start-up work behaves under Robolectric, since it now runs before every test. In HomeFragmentTest, the Config and android.app.Application imports go. RuntimeEnvironment stays because it is still imported. The existing tests should pass without other edits. One check worth adding is that RuntimeEnvironment.getApplication() returns the app's own application type.